The export-rules class and its members have unclear one-letter names (the class k, its lookup a, its key field a_5), so code filtering parameters for export is hard to read. Rename them to descriptive names and update callers, with filtering behaviour left unchanged.

ParamMap's filtering method walks its entries and keeps those with a non-null value whose export flags, looked up through com.group_ib.sdk.k.a(key), share a bit with the requested flags. When flags is 2 it replaces each value with the Base64 SHA-1 of its string. When flags is 4 it reads k.a_5, the RSA public key field, into a local and returns null. The names say nothing about what they do, and the Javadoc has to spell out "k.a(key)". The class is being renamed to ExportRules, with exportFlags and rsaPublicKey as the member names, so this file must follow.

This is a pure rename, so I switch the references to an import of com.group_ib.sdk.ExportRules instead of keeping fully qualified names, and I update the Javadoc to match. I am not touching the logic. The flags == 4 path still returns null, and flags of -1 or 2 behave as before. Other callers of k probably exist and still need a look. A test should pin down that filtering with flags 1, 2 and 4 gives the same maps as before the rename.